Dismissing the "send form" prompt uploads the record whenever the send-reminder setting is on, even though dismissing means the user chose not to send. It should only save. Forms opened by form iteration ID should also stop picking up dispatch data from the launch URI.

Today onSendFormPromptDismissed checks UserSettings.getInstance().isFormSendReminderEnabled() and calls mFormSaveViewModel.upload() when it is true, otherwise save(). A dismissal is the user declining to send, so uploading in that branch contradicts their choice, and the outcome also depends on a setting that should only decide whether the reminder appears. I will make the dismissal always call save(), whatever the setting. Separately, when formIterationId is set, the loader is built with XCallbackUrl.extractDispatchDataUri(uri) whenever a uri exists. I will pass null there, so that path starts without dispatch data. The clientDataRecordID path keeps its own dispatchData and stays as it is.

Afterwards the UserSettings and XCallbackUrl imports may be unused in this class, which still needs a look. Tests should check that dismissal calls save() and never upload() with the reminder both on and off. They should also check that launching with a formIterationId and a URI carrying dispatch parameters hands the loader null dispatch data.